getVirtualBoardEnabled reports the opposite of the truth. It resolves true when the device has no on-screen navigation bar and false when one is present, while getVirtualBoradHeight correctly returns 0 or the bar's height. JavaScript callers that lay out around the virtual keys get wrong answers. It should resolve true exactly when a virtual navigation bar takes up screen height.

The device test already pins the inverted behaviour. With the display's real height equal to its usable height, the height promise gives 0 but the enabled promise gives true, and a comment notes it is "negated as the module has it". After the real height grows by barHeight, the height is barHeight and enabled is false. So the module negates its own check. The fix is to drop that negation in the module so the flag agrees with the height, not to work around it in callers. The test then expects false with no bar and true with one, and it should keep checking both states on the same display so the two promises are seen to agree.

The isRoot test also needs work. It asserts that no dialog exists at all after isRoot runs. But when the host starts, a dialog is probably already showing, likely a splash, so getLatestDialog is not null even when isRoot does nothing. What the test really means is that isRoot opens no new dialog. So I record the latest dialog before the call and assert, by identity, that it is still the latest afterwards. The check that no toast appears stays as it is.